Shared recipe links, a view link to the meat-recipes "open" path with a `num` query parameter, should open the recipe screen on the recipe at that index. Without a check, this can break silently, and users following a shared link land on the wrong recipe or no screen at all.

The existing `RecipeActivityTest` opens the screen through its own `open(n)` helper. That helper never passes through the system's link resolution. So nothing checks that an ACTION_VIEW intent for the meat-recipes open path resolves to `RecipeActivity`, or that the `num` parameter picks the recipe. I want a test that proves both. First it asks `app.packageManager.resolveActivity` for the link and asserts the target is `RecipeActivity`, which ties the test to the intent filter. Then it builds that activity from the same intent and checks that the first row shows `HomeActivity.recipes[5].title` for `num=5`.

Robolectric's `buildActivity` does not resolve implicit intents. So I set the class name on the intent from the resolved target, and the query parameter stays intact. I call `idle()` before reading the row, because the content probably loads asynchronously, as it seems to in the other tests. The intent filter and the way the activity reads `num` probably also need a look if this test fails. Missing or out-of-range `num` values are not covered here.